The entry views for the data screens (the row and card entries, plus the per-screen item views for data1 through data10) take their click callback as `q5.c_2`, a type whose purpose is unclear. The recomposition wrapper works the same way. A caller cannot hand these views an ordinary Kotlin lambda without going through that odd type. The views should accept the standard Kotlin one-argument function type, so callers can pass a plain click handler. The tapped entry's number should still arrive the same way, and rendering should not change.

Today `ItemViews.entry` takes an `onItemClick` of type `q5.c_2` and wraps it in an `ItemClickAction` together with the item and the variant. Variant 0 renders the row and variant 1 the card. `dataItem`, `data3Item`, `dataItemRow` and `dataItemCard` all forward the same `q5.c_2` argument, and so do the one-line item views for the other screens. `ScreenContentWrapper` implements `q5.e`, and its constructor stores the callback in a `q5.c_2` field. It checks the item with `r5.j_2.f` and returns `e5.n_2.a`.

The cause is only the typing. The callback's contract is "take the tapped number, return nothing useful", which is exactly `kotlin.jvm.functions.Function1`. So I am retyping every `onItemClick` parameter and field to `Function1`. `ScreenContentWrapper` becomes a `Function2` with `invoke`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`.

I could instead add a small adapter that wraps a `Function1` into `q5.c_2` at each call site. That leaves two parallel callback types and adds a hop on every click, so I am retyping the whole chain in one pass. `ItemClickAction`'s constructor takes the callback, so it probably needs the same change; I still need to check it, along with every caller that builds these views or the wrapper.

Behaviour must stay the same. The variant switch still sends 0 to `dataItemRow` and everything else to `dataItemCard`. The change flags still go through `P.d_2.X(changed | 1)`. Because `Function1` is used raw, the argument type is unchecked, so the callback should keep receiving the same boxed number it received before.

A test should pass a lambda that records its argument and tap both the row and the card entry. It should assert that the item's number arrives once. It should also check that `ScreenContentWrapper.invoke` returns `Unit.INSTANCE` and picks the row or card path by variant.